On the video listing screen, tapping the share button does nothing. `onShareClick` logs the analytics event, checks that a share URL exists, and then stops. Tapping share should open the system share sheet with the video's description, title, thumbnail and its share link, so readers can pass videos on.

Right now `onShareClick` in `VideoFeedActivity` logs "Tap on video listing share" and checks `videoShareUrl != null`, but the if-block is empty, so no intent is ever fired. The activity already holds `desc`, `title`, `thumbnail` and `videoShareUrl`, which is everything a share needs. Rather than build a chooser intent by hand here, I'll call the existing `ShareHelper.shareImageWithText` utility, probably the same path other screens use. That keeps the shared text format the same everywhere. The thumbnail goes in for both image arguments.

I'll keep the null check on `videoShareUrl`, so a video with no link still does nothing instead of sharing an empty link. The only other change in this file is the `ShareHelper` import. A test should press `imgBtnShare`, capture the started intent, and check that its `EXTRA_TEXT` begins with the article's share URL, for example the one for art-11.